Typing into the indicator editor's name field is broken. Each keystroke triggers a state change, and the screen is rebuilt from scratch. The field is replaced and loses focus, so the next key does not land where the user expects. Fields should keep focus and cursor position across rebuilds, so users can type a name normally, one key after another.

Today show() resets the composition and calls root(). It then clears the ScrollView with removeAllViews() and adds a freshly built view tree. Every "field" node becomes a new EditText with no id. When a key is typed, the state change schedules show(). The EditText that had focus is discarded, and nothing in the new tree receives focus or a cursor position. The second key has no focused field to go into. I don't want to try to reuse views across rebuilds, because that would be a much larger change to the composer. A simpler fix is to give each field a stable id: a counter, reset before building, assigned in creation order. Before the rebuild I remember the focused EditText. Afterwards I find the view with the same id, request focus on it, and set its selection. I clamp the selection with minOf against the new length, because the text may have shrunk. This relies on the field order staying the same between rebuilds, which is probably true for one keystroke.

The test drives MainActivity through Robolectric. It opens Stats and focuses indicator_name. Then it inserts "A" and "t" one at a time at the focused field's cursor, idling the looper after each. It asserts that the text is "At", that the field is focused, and that the selection start is 2.